The GraphQL mutation that updates a user's profile info imports its operation types from the short packages n2, o2 and rq, whose meaning is unclear. It should use the Apollo runtime API and Okio directly, so it builds against the published libraries like the other operations.

This mutation imports Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from n2. It takes InputFieldMarshaller, InputFieldWriter and ResponseFieldMapper from o2, and Buffer and ByteString from rq. The packages map cleanly. n2 corresponds to com.apollographql.apollo.api, o2 to com.apollographql.apollo.api.internal, and rq to okio. Every type this file needs has the same simple name in the target package, so plain imports work. I don't need the "as" aliases that some sibling operations use for names like OperationSpec, DataReader or h_2. The app.search imports (UserInfoInput, UserProfileInputSerializer, CustomScalarType) are project types and stay as they are.

The class body stays the same. I still need to check that the methods it calls and overrides on these types match the library signatures. The other operation classes in app.graphql and app.graphql3 need the same import rewrite. After that, nothing should import from n2, o2 or rq, and those packages can probably be retired. A test should build the mutation with both required variables and check two things: the variables serialize through InputFieldMarshaller as before, and the operation name and document are unchanged.